If I close the reader connection while a read is running, the form doesn't treat reading as over. After I reconnect, the read toolbar buttons can stay disabled, and the refresh that updates the time and speed labels may keep running against a connection that no longer exists. Separately, the elapsed-time label can crash its refresh when the elapsed time is very small. I want every way of closing or changing the connection to end reading and the refresher. Reconnecting should give me working read buttons, and short elapsed times should show without errors.

The form tracks two states. IsStartRead says a read is in progress, and IsFlush keeps the refresher thread looping. StartFlush documents that the loop runs until btn_Stop clears IsFlush. One close path already clears IsStartRead and then calls CLReader.CloseConn(ConnID), but it never touches IsFlush. Three other handlers call CLReader.CloseAllConnect() when ConnID is non-empty, then CheckEnableButton1(), then null out ConnID. None of them clears either flag. So if a read is active when the user closes or switches connections, IsStartRead stays true and the refresher keeps reading a connection that is gone. The enable logic probably consults IsStartRead, which would explain why the read buttons stay disabled after reconnecting.

The fix is to clear the state wherever the connection ends. In the CloseConn path I'll set IsFlush to false right after the CloseConn call, following the existing IsStartRead reset. In each of the three CloseAllConnect handlers I'll set both flags to false straight after the close and before CheckEnableButton1(). The order matters, because the enable logic should see the stopped state. I could route these paths through the stop-button logic instead, but stopping probably sends commands to the reader. That makes little sense once the connection is already torn down, so clearing the flags directly is simpler. I'll also update the StartFlush comment so it says closing or changing the connection clears IsFlush, not only btn_Stop.

There is a second bug in three places that format elapsed time. Each takes the millisecond difference as a string and drops the last three characters with substring(0, length - 3). The comment promises an empty label below 1000 ms. That holds only down to three digits: a value like "500" gives substring(0, 0). With one or two digits the end index goes negative and substring throws. This can happen right after a read starts, and in the refresher it would end the loop with an exception. Clamping the end index with Math.max(0, …) keeps the intended behaviour, whole seconds and an empty string under one second, without the exception. I'll apply the same clamp at all three sites so they stay consistent.

For edge cases: clearing IsFlush only makes the refresher exit on its next check of the flag. It may still perform one final refresh. That should be harmless, but I'll check it doesn't dereference a null ConnID in that window. Clearing IsStartRead when no read was active is a no-op.

The UI test should pin down the reconnect scenario. It starts reading, closes and reconnects over TCP, then waits for the first read toolbar button to become enabled again before checking that reports keep arriving and stopping. That shows the form left the reading state when the connection went away.